Realm's generated proxy classes for our persisted models expect to reach each stored field through field-level get and set accessors, and the Kotlin model classes do not expose them. NotificationsCountFolders and its sibling entities need these accessors so the proxies can read and write count, folderId and severityCount.

NotificationsCountFolders is an open Entity with count, folderId and severityCount, plus equals and hashCode that fold severityCount into the result. It has no methods in the realmGet$/realmSet$ naming form, and Realm's generated proxy probably overrides or calls exactly those methods to route field access through the managed object. The fix is one open getter and setter per persisted field. Each one touches only the backing property, and the names are wrapped in backticks because of the dollar sign. They have to be open so the proxy subclass can override them. The types must match the property types exactly: Int, a non-null String for folderId, and a nullable SeverityCount.

The same accessors are needed across the other entities, including UserNotificationsCount, Folder, PairedDeviceInfo, Collision and Agreement, so that every persisted field in a model gets a pair. That includes private constructor properties, like the id in PerDeviceHourlyInsights. A test should round-trip a NotificationsCountFolders through Realm, with severityCount both set and null, and check that count and folderId come back unchanged.